The countdown task for the forgot-password screen is hard to read. A local variable needlessly shadows the activity field, the remaining-time value is named as if it were the current clock time, and a comment refers to an unclear "a(null)" call. Clean this up without changing behaviour, in line with the sibling login and register tasks.

In ForgotPasswordCountdownTask.run, the code first copies this.activity into a local ForgotPasswordActivity that has the same name as the field. That copy adds nothing, because the field already has the right type and the method only reads it. Next, the code computes 60000 minus the time elapsed since getVerificationCodeSendTime and stores it as currentTimeMillis. That name is misleading: the value is the time left in the 60 s window, not the clock. The comment above the job cancellation says the old job "goes through a(null)". That is opaque when the code actually calls cancel(null) on countdownJob.

The plan is to drop the local copy, rename the value to remainingMs, and reword the comment to say the earlier job is cancelled. The same edits apply to LoginCountdownTask and RegisterCountdownTask, so all three read alike. Logic stays the same. The check remainingMs > 0 keeps exactly the same bound, and the path where the send time is zero or less is unchanged. A test should still show that a code sent 15 s ago starts a new job and cancels the old one, and that one sent 70 s ago takes the reset path.